The purchase and product model classes parse and expose more store data than the app uses. Purchase keeps a purchase time, the store signature and an item-type getter, and SkuDetails keeps a title, a micros price and a type. Nothing reads these. Trim both classes to the data the app actually uses so they are easier to read and maintain.

Purchase currently reads orderId, productId, purchaseTime, developerPayload and the token (falling back from "token" to "purchaseToken") from the JSON. It also stores the signature passed in and has getters for all of these, including getItemType. SkuDetails takes an itemType and parses productId, price, price_amount_micros and title. I believe only the sku, price, orderId, payload, token and original JSON are used. Before I drop anything, I still need to search the whole project for callers of getPurchaseTime, getSignature, getItemType, getTitle, getType and getPriceAmountMicros.

I'll leave the Purchase constructor's parameter list alone, so its call sites don't change, even though the signature argument will no longer be stored. Purchase still assigns its itemType field, so I'll keep that field and only drop its getter. It probably serves something further down the class, which needs a look. SkuDetails can lose its itemType parameter, so the call in IabHelper's details query becomes new SkuDetails(json). A test should check that the remaining getters return the same values as before, including the purchaseToken fallback, and that SkuDetails still yields productId and price.